In DetailConcentrationActivity, the receiver for the ring and socket status broadcasts is kept to this app only on Android 13 and newer. On older devices it is registered the plain way, so it is not explicitly marked as not exported. The app's receivers should be registered consistently as not exported on every supported Android version, and the comment should say so.

Right now the registration code branches on Build.VERSION.SDK_INT. From TIRAMISU up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which passes no export flag. The comment over the branch admits the not-exported guarantee only holds on API 33 and above. The filter carries app-internal action names like DEVICE_RING_POWER_CLOSE and DISCONNECT_NETWORK_RECONNECT_SOCKET, so nothing outside the app should be reaching this receiver.

I'll keep the existing branch and change only the else path to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That matches what I'm doing in the other activities and fragments, where the plain call becomes the ContextCompat call, and in OfflineDetailConcentrationActivity and TrainDetailConcentratiorActivity, which have the same version branch. I still need to add the androidx.core.content.ContextCompat import. I also need to reword the comment so it no longer limits the guarantee to API 33.

The receiver behaves the same on API 33 and above. A useful test is to run below API 33 and confirm that the app's own broadcasts, such as CLOSE_RING_RESPONSE_ACTION_BROCAST, still arrive. The sender side probably needs a check to confirm these are ordinary in-app broadcasts.